The process-wide SessionManager singleton keeps holding the last Activity that bound a sign-in button, along with its FragmentManager, sign-in handler and callback, even after that screen is destroyed. This leaks the Activity and leaves stale references behind. The wanted outcome is that when a button's screen goes away, the manager releases that screen's references. A button bound more recently must keep working.

Today SessionManager is one instance per process. Each obtain swaps in a new context. Binding a custom button stores the Activity's fragmentManager and installs a click listener. The Session is built from the raw context too, so if the first caller is an Activity, that Activity is held for the life of the process. Nothing ever clears context, fragmentManager, signInHandler or callback, so a destroyed screen stays reachable through the singleton.

I'll build Session from context.applicationContext and record which view was last bound in a new boundButton field. A new unbindCustomButton(v) clears the fragment manager, handler and callback, and drops context back to the application context. It only does this when v is the same view (by identity) as the one currently bound. That check is the important edge case: when a new screen binds its button before the old one detaches, the old teardown must not wipe the new screen's state.

MonoSignInButton has to call unbind from onDetachedFromWindow, passing the same buttonContainer it bound. I should probably check that it binds exactly that view.

Tests should pin down three things. Unbinding the current button clears the references. Unbinding a stale button leaves the newer binding intact. Session never holds an Activity.